Swiping between pages in the host screen's web view fires far too easily. The minimum swipe distance is much shorter than the other gesture thresholds, so ordinary drags and scrolls turn into page changes. Also, tapping a link inside the web view gives no loading feedback. Swipes should need a deliberate distance, and link loads should show the spinner.

Today REL_SWIPE_MIN_DISTANCE is computed as 120 scaled by densityDpi / 560. REL_SWIPE_MAX_OFF_PATH and REL_SWIPE_THRESHOLD_VELOCITY divide by 160, the usual baseline for converting dp to px. Dividing by 560 makes the minimum distance about 3.5 times smaller than 120dp, which contradicts the comment about not triggering so easily. I'm changing the divisor to 160 so all three thresholds scale the same way. The same 560 divisor sits in AboutFragment, so that fragment gets the same fix. A test should drive a row touch that became a scroll, then a real swipe, and check that the page still switches.

Separately, shouldOverrideUrlLoading calls view.loadUrl with no visual cue. I'll set loadingCalendarSpinner to VISIBLE before the load, in both fragments. I still need to check that the page-finished callback hides the spinner again, so it doesn't stay up after navigation.